The view fields in ItemVideoShow1Adapter (the image, texts, online status, top layout and video-call icon) are annotated for ButterKnife binding but name no view id. Nothing says which view each field belongs to, so the list item cannot be bound. Each field must bind to its view in the item layout so the adapter can fill it.

Every field here, including ivimage, image, address, name, distance, toplayout, tvOnline and callvideo, carries a bare @BindView. ButterKnife needs an id to look up, so a bare @BindView either fails to compile or leaves the field unbound. Either way the adapter cannot set the picture, address or online status. Many other holders, dialogs and activities have the same bare annotation, so I am fixing them all together rather than only this adapter.

I am keeping field injection instead of moving to findViewById or view binding. The base classes, such as BaseAdapterHolderItem, probably already call the binder, so only the ids are missing. Some ids are plain integers and others are R.id references from other packages, such as com.kwad.sdk.R.id.image and com.landalin.adnetqq.R.id.name. Both forms are int constants. I still need to check that each one resolves to the view in the inflated item layout and that the widget type matches, for example that callvideo really is an ImageView. The integer literals are fragile if resource ids are regenerated, so they need that check too.

A test should inflate the item, bind it, and assert that every field is non-null and of the declared type.